SavedSyiData exposes its derived values through Java-style getter functions such as getCategoryName(), getPictureUrls() and getIsDraft(). These read awkwardly from Kotlin callers, and names like getIsDraft are clumsy. These values should be readable as ordinary Kotlin properties, with the same results as now, so call sites stay idiomatic and consistent with the rest of the data model.

Today SavedSyiData has zero-argument functions that only compute from its own state. getCategoryName() returns the category's id, not a name, or "" when the category or its id is null. getPictureUrls() maps pictures to their localPath, drops nulls, and gives an empty list when pictures is null. The getIsDraft, getIsEdit and getIsPost functions compare adCreatingStatus to a status, and getIsPostOrDraft combines Post and Draft, so it is false for Edit. I turn each one into a val with a custom getter: categoryName, pictureUrls, isDraft, isEdit, isPost, isPostOrDraft. A getter body keeps the values computed on each read and not stored.

The existing doc comments stay with these properties, including the one saying categoryName holds an id. Every Kotlin caller of the old functions has to switch to property syntax, and I still need to search the project for them. Java callers probably keep the same getter names, except the is-prefixed ones, which compile to isDraft() and similar. A small test should check each value for every AdCreatingStatus, for null category and pictures, and for pictures with a null localPath.